The Login screen tests cover only the plain IP/port login. Several Login paths have no tests. One is city mode, which Welcome launches with flagChina. In that mode, login on mobile should choose the server of the SIM's carrier, and login on Wi‑Fi should ping the carriers and save the fastest one. A city with no addresses should raise an alert. Saved logins have a picker that fills in the fields, and entries can be deleted from it. The settings button should carry the card number, IP and port through the user-group and password-reset screens. I want tests for these paths so that regressions show up.

The login test class builds a Login in non-China mode, enters the fields and checks where the login goes and what gets saved in preferences. In city mode the screen hides the IP fields and shows a city spinner fed from the application's mCityMap. Normally Welcome fills that map from the server. Here I can fill it myself before building the activity with flagChina set to true. That keeps these tests independent of Welcome's fetch, which gets its own tests elsewhere. I'll give Beijing three IP entries, tagged cu, ct and cm, each with its own port, and give Lhasa an empty list.

To check carrier selection on mobile, only the carrier matching the IMSI can have a working port. I'll set the subscriber id through the TelephonyManager shadow to a China Telecom prefix. Then ct gets port 9000, the shared stub server, and the other two get port 1. If Login chooses the wrong carrier, the request goes nowhere and no VodPage starts. The test waits with the shared Servers.idleUntil helper and then asserts on VodPage and on the saved "myCity" value. On Wi‑Fi, which I set through the ConnectivityManager shadow, Login pings every carrier, probably on background threads, before going on. So I make all three ports reachable, wait briefly, idle the main looper forward a few seconds and then wait for the next activity. After that, ping_info should hold isPingSuccess and rcport "9000". The sleep is a rough measure, and it is the part most likely to be flaky. Pointing every carrier at the same port means the test doesn't depend on which ping returns first.

Robolectric's paused looper makes this harder. idleUntil currently calls idle(), and idle() never moves the clock forward, so a postDelayed callback from the ping or login flow would never run. Changing the helper to idleFor with a short step lets the clock advance in pace with real time. The same change helps the Welcome tests.

Selecting Lhasa and tapping login should show an alert whose text is the city name followed by login_city_address_error. The alert should appear right away, since no network call is involved. The spinner selection goes through the looper, so I idle once before the click.

For saved logins I'll store two UserLogin records through RegisterServiceImpl.addUserLogin, build a fresh Login and open the picker dialog. The list should have two rows. Clicking the second row should fill in its card number and password. Deleting the first row goes through a confirmation AlertDialog, and afterwards getSPUserLoginList should return only the second card. I'm going by a list position here, and the list order probably follows insertion order. That needs checking if the test fails.

Last is the settings path. The setpsd button starts SelectUser. From SelectUser, the user and password buttons start UserCategory and ResetPsd, and both must carry cardNumber, ipadress and ipport. The back button should finish the activity. The Spinner adapter casts need the unchecked suppression on the class. Other suites share the same helper change, and a RcClient test that assumed packet order also needs loosening to compare sets.